When I ask the image of one slice in a volume for its tag values, I get answers that do not belong to that slice. Asking for tag 0x20,0x13 through getValues gives the same result whatever the slice, even though the slices carry different values. Callers reading per-image tags, such as an instance number, need each slice's image to report that slice's own tags, the way the single-tag lookup already does.

Right now ImageWrap.getValues hands the whole tag array to vol.getValues and never passes the slice index, so every wrapped slice answers with tags for the volume as a whole. The comment in getValue makes clear that the single-value path already looks tags up by slice. That mismatch is the bug. I'll route getValues through the same per-slice lookup. I'll cast vol to DMVolume and call getVSliceValues with the slice index. That means building DMElements from the XjTagValue array with DMElement.genDMelements and copying the results back with DMElement.getXjTagValue, which also gives the return value. This needs imports for DMElement and DMVolume. The cast assumes the wrapped volume is always a DMVolume. That is probably true for how ImageWrap is built, but it still needs a look. I don't want to add a slice-aware overload to XjVolume, because that interface is broader than this fix.

For the test, I'll build three slices with SampleData.slice for z from 1 to 3 and assemble a DMObjectVolume from the session children. The test first checks that tag 0x20,0x13 really differs between slice 0 and slice 2. Without that, the test could pass trivially. Then, for each index k, it checks that getImage(k).getValues fills in exactly what getVSliceValue(k, 0x20, 0x13) gives. That pins each image to its own slice and not to the volume-wide answer.